TabSelectAction keeps its five tab flags as app.ticker.MutableLiveData and returns lang.Unit. The UI state is moving to Compose, so the action cannot take the Compose state objects the screen holds. It should accept and update Compose MutableState flags, so a tab click marks exactly that tab selected and clears the other four.

Right now TabSelectAction stores a fixed mode plus five flag references typed as app.ticker.MutableLiveData, and imports lang.Unit for its Action result. Callers that now keep tab selection in Compose MutableState cannot pass those objects in. The fix I want is to retype the five fields and constructor parameters to androidx.compose.runtime.MutableState and switch the Unit import to kotlin.Unit. Wrapping or bridging the Compose state into the old LiveData type would only keep two state systems alive. The invoke body that sets the flags is not part of this edit, so I still need to check that it uses calls MutableState provides, probably setValue, and that every caller now hands over MutableState instances.

A test should build five mutableStateOf flags, all starting true, then run the action for modes 0, 2 and 3 and expect only that flag to stay true. Out-of-range modes such as 7 and -1 should select the last tab, so the default branch is pinned down too.